The high-score table and the saved game share one data file. Saving a score overwrites the saved game, and saving a game damages the score list, so players lose one or the other. Before recording a new score, the code also fills the score list by reading the wrong thing, so a new entry can be compared against and merged with game data instead of earlier scores. The leaderboard needs to be stored, loaded and updated on its own, on the SD card or in app-private storage, without touching the game save.

In YY_duxie there are two named data files, wenjian_shezhi for settings and wenjian_game for the game save. The leaderboard code builds its file paths from wenjian_game. That covers the write in xieru_paihang, both the /sdcard/andian/<name>/data branch and the openFileOutput branch, and also the read path that fills fenshu. So the leaderboard and the game save point at the same physical file. Each write with a FileOutputStream truncates it, so whichever was written last wins. A read then parses the other's data as ints, which makes the scores or the save wrong. xieru_paihang also starts with duqu(), not duqu_paihang(). So the array it checks against (fenshu[fenshu.length-1] < fs) is probably not the stored score list. I still need to check what duqu() fills to be sure.

The cleanest fix is to give the leaderboard its own file name, a wenjian_paihang field set to "paihang.sm" next to the other two, and use it everywhere the leaderboard code now uses wenjian_game. Those places are both storage branches of the write and the read, plus the TS_LOG.TX messages, so the logs name the file that actually failed. I could instead lay the scores out after the game data inside game.sm. That would tie two unrelated formats together: every game-save change would have to know the score layout, and the stream-truncating write would still wipe one part. A separate file fits how settings already live apart. Then I change xieru_paihang to call duqu_paihang(), so the insertion logic works on the real stored scores.

For edge cases, existing installs have no score file yet. In the SD branch, the read returns early when the directory or file is missing. In the internal branch, openFileInput throws FileNotFoundException, which is caught and logged. Either way fenshu keeps whatever it held before, probably its defaults, so the first write starts a fresh table. Scores that used to be mixed into game.sm are not migrated, which is acceptable because that data was unreliable anyway. The write already runs path.mkdirs() when the data directory is missing, so the new file needs nothing extra there. The storage checks for SD card state stay as they are.

Nothing outside this class should need to change for the rename, since callers go through xieru_paihang and the read method. I still need to confirm that no other code opens game.sm directly expecting scores, and that the game-save read and write still use wenjian_game unchanged.

A test should write a score, save a game, then read both back and check that each holds what was written. It should also run the reverse order: save a game, record a score, and confirm the save is intact. Another case records several scores in turn and checks they are kept in order, which pins down that xieru_paihang reads the previous leaderboard first. A restart or reload case should show the scores persist. The case with no score file yet should give a clean, empty table rather than garbage.